The chart sort order is keyed by the bare strings "100", "200" and "300", and these are written out separately wherever they are used. The list adapter's sort switch has one copy and the activity's preference default has another. If one place changes and the others do not, the list and the pie chart quietly fall out of agreement. The sort keys should be defined once and shared by everything that reads or writes them.

The adapter's orderList switches on the order string. "100" sorts itemValues alphabetically, "200" sorts by value ascending, and "300" sorts by value descending. The activity reads the "storage-chart-order" preference with a default of "100" and passes it to orderList before building the pie chart, so the slices follow the list order. The meaning of each code lives only in comments such as "Alfabético", and the same literals turn up again in other places. Along with the order codes, I am moving the other magic values across the project into Tools as named constants: the preference keys, the "1"/"2" checkbox encoding, the pie chart type, the user id and the -1 default value. The adapter then uses Tools.CHART_ORDER_AZ, Tools.CHART_ORDER_VALUE_MINOR_MAYOR and Tools.CHART_ORDER_VALUE_MAYOR_MINOR.

Java switch on strings needs compile-time constants, so these must be static final String fields initialised with literals. Getter methods or an enum would not work here. An enum would also change how the value is stored in preferences and would break existing saved settings. The string values must stay exactly "100", "200" and "300" so that orders already stored keep working. A test should check that each stored code still selects the same sort, and that an unknown code leaves the list unsorted, as it does today.